If anything throws while a background send run is processing the message queue, the send lock on the app object is never cleared. After that, no later send can start until the app restarts. The lock must be released however the run ends.

The worker thread's run method walks the queued messages, re-reading the size on each pass so that messages queued during the run are picked up. It then syncs and sends the refresh broadcast for the sent-message log. Only after all of that does it enter a block synchronized on _eNetMessengerApp and set m_bSendMsgLock to false. The release sits at the end of the normal path, so any runtime exception in the loop, the sync or the broadcast skips it. The flag then stays true forever, and every later send probably sees the run as still in progress and does nothing.

I wrap the body up to the release in try and move the synchronized release into finally. That way it still happens after the sync and broadcasts on success, and it also happens on failure. The exception still propagates; this change does not try to swallow or log it. Catching and ignoring errors per message would change behaviour more widely, so I leave that out. The code after the block that starts a new run for messages queued while the lock was held stays outside the try. It runs on the normal path but not when an exception propagates. A test should make one step of the run throw and then check that m_bSendMsgLock is false and that a following send does start.